Asking the settings content provider for one setting by its name does not work. The per-name URI reads, updates or deletes every row in the Settings table instead of just the named one, so a caller trying to change or remove a single setting can wipe out or overwrite all of them. The per-name URI should touch exactly the named setting and nothing else.

Right now buildSettingsWithName puts the name in a query parameter, giving .../Settings?name=x. In the provider, the DeviceGlobalSettingsProviderModel_buildSettingsWithName branches of query, delete and update take no notice of the name. They pass the caller's selection and selectionArgs straight to the Settings table, so the branch behaves just like CONTENT_URI. The doc comment on query even says every branch runs the caller's selection against the whole table. I'll build the URI as a path segment with buildUri(ENDPOINT, name) so it reads .../Settings/x. Then each name branch can take uri.getLastPathSegment() and add "name = ?" to the selection with DatabaseUtils.concatenateWhere and appendSelectionArgs. Binding the name as an argument, rather than splicing it into the SQL, means a name containing a quote cannot break the query. The same fix has to go into query, delete and updateWithOnConflict, and the query doc comment needs updating to match. The matcher pattern for the name branch probably needs a check to be sure it expects a path segment.

The test inserts two settings and reads "language" through its URI, expecting exactly one row with value "de". It then updates and deletes through that URI, expecting a count of 1 each time. Last, it confirms that only "environment"/"production" is left.